The database callbacks use a scattered set of connection and model types: SqlConnection from several packages, FileDirItem from two packages, and FilterPredicate from several. They should all use the real androidx.sqlite connection and statement types and one home for each model and interface. Then the Room query code builds and runs against the actual library.

LabelUpdater is a FilterPredicate. In kind 0 it casts its argument to sqlite.SqlConnection, then prepares an UPDATE on picture_signature that has no WHERE clause, so every row gets the same label and object values. It also imports FileDirItem from fileitems. Other callbacks disagree on the same names: sqlite.SqlConnection, database.SqlConnection and sql.SqlConnection, storage.FileDirItem, and callback/function.FilterPredicate. Room actually hands these lambdas an androidx.sqlite.SQLiteConnection, so casts to the local wrapper types will not line up.

In this file I switch the import to androidx.sqlite.SQLiteConnection, cast to it, and point FileDirItem at models. Some other files keep the local name by import-aliasing SQLiteConnection as SqlConnection. Here I use the real name directly. The prepare and binding calls probably keep working unchanged against SQLiteStatement. Still to check: kind 1, and any code that constructs these lambdas. A test should run kind 0 against a real connection and confirm that every picture_signature row gets the six values.